The magazine list tracks its loading state wrongly. When a load starts, the list does not record that a load is in progress. After the user comes back from a screen pushed on top of it, the rebuilt list can keep waiting for a result that never arrives. Loading should be tracked correctly in both cases, so that the list neither starts duplicate loads nor gets stuck.

In the message handler, case 1009 is the branch with the "nothing loaded yet" comment. It hides `contentView` and `placeHolderView`, so it looks like the start of a load. Yet it sets `loading = false`. That is backwards. While a load is in flight the fragment says it is idle, and whatever checks `loading` (probably a guard against starting a second load) does not work. I make that branch set `loading = true`.

That fix opens a second problem. The comment I am adding says `SendMessageTask` skips removed fragments. So if a load ends while the fragment sits removed under a pushed screen, the message that would clear `loading` is dropped. When `onCreateView` rebuilds the view, `loading` would still be true and nothing would clear it. So I reset `loading = false` at the top of `onCreateView`, since a fresh view has nothing pending that it can still receive. I still need to check that nothing before `onCreateView` legitimately sets the flag for the new view. A test should pin down two things. First, a 1009 message leaves the flag true. Second, a view rebuilt after the result was dropped can start a new load.